The observer adapter used by the add-device screen accepts only a lambda of type (Any?) -> Unit and implements Observer<Any?>. This makes callers cast LiveData values by hand and makes it awkward to observe typed LiveData. The adapter should keep the real value type so callers can pass typed lambdas.

Today AddDeviceHyActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and is an Observer<Any?>. onChanged forwards the value straight into that function. equals and hashCode compare through functionDelegate and only check other against Observer<*> and FunctionAdapter. Because the element type is erased to Any?, a call site observing something like LiveData<Boolean> probably has to cast inside the lambda. Passing an Observer<Any?> where Observer<in T> is expected works through contravariance, but the lambda itself loses the type. Making the class generic in T, with function as (T) -> Unit, Observer<T> and onChanged(value: T), puts the type back at the call site. Leaving T unbounded means nullable types still work.

The equals and hashCode logic does not care about T, so I leave it as it is. The call sites in the activity probably need updating so their lambdas take the concrete type and drop any casts. Type inference from the observed LiveData should usually supply T, but I still need to check each use. A test should confirm that a typed value reaches the lambda unchanged, including null when T is nullable. It should also confirm that two adapters built from the same function are still equal.